CommonModule's shared wallet state is reached through many getter and setter functions, such as setCid, getLocation, isNotifyOn, walletToken and lastRefreshTime, and in some places through an `instance` holder. That makes call sites inconsistent and noisy. The wanted outcome is to expose this state (channel ids, entry location, tokens, user agreement flags and similar) as plain readable and writable values on the module, and to move every caller, including the business router activity, over to that form.

In the router activity, once the incoming cid and subCid are verified, the code calls CommonModule.setCid, setSubCid and setLocation to record them. Later, when deciding where to redirect for the wallet, main page and honor ID cids, it compares CommonModule.getLocation() against "recommend", "diamond" and "certificate". CommonModule is an object that already holds @Volatile vars such as isTestEnv. I am adding @Volatile vars for cid, subCid, location and the other fields, so the accessor functions become redundant. I am not keeping both forms, because two ways to reach the same value invite drift. In this file the change is mechanical: assign to CommonModule.cid, subCid and location, and read CommonModule.location in the three branches. The write order stays the same: cid is set before the LoanTracker puts, subCid and location after them, and then redirectActivity(uri) runs. That keeps the location visible when redirectActivity reads it. The new defaults are empty strings, and an empty location simply matches none of the three branches.

The same sweep has to reach every other caller in the project. For example, isNotifyOn becomes pushAgreed, walletToken and getAccessToken become accessToken, lastRefreshTime becomes tokenRefreshTime, eventScope and getCoroutineScope become scope, and the haInitialized and mockFlag accessors become properties. I still need to check that no leftover caller uses the removed functions. A test should pin down that a router launch with location=diamond sends the redirect to the hyperPolymerization URL, and that the cid, subCid and location written there read back from CommonModule unchanged.